On the home maintenance confirm-order screen, tapping submit more than once, or coming back to the screen after an order is placed, can create duplicate orders. The picked address is also cleared before the request even succeeds, so a failed submission loses it. An order should be placed at most once. After it succeeds, the user should land on the order detail with no way back to resubmit. A failure should leave the screen usable with the picked address kept.

Today the submitOrder click handler runs check() and then wipes CACHE_ADDRESS_INFO from Hawk right away, before addOrder is called. It uses an OnFinishedListener that only reacts to success. On success it opens OrderDetailToHomeActivity, but this activity stays on the back stack. Nothing stops a second tap while the request is in flight. Nothing stops the user pressing back and submitting the same order again. If the request fails, the picked address is already gone.

I'll guard the click with an isSubmitOrder flag (probably a field to declare, if it doesn't exist yet). I set the flag once check() passes and return early while it is set. To reset it on failure I need a failure callback, so I switch to OnNetListener, which has onFailure. I still need to confirm that addOrder accepts it and really calls onFailure on every error path. Otherwise the button locks for good.

I move the Hawk clear into onFinished so the address survives a failure. I call finish() after starting the detail screen rather than using intent flags, because that keeps the change local. The test should assert that the activity is finishing after the detail intent fires, and that the server holds exactly one order.